IntroCanvas has raw numeric literals where it means named values. The white fill colour is written as the decimal 16777215, and the loading-screen key is checked against 52. Readers have to decode these numbers by hand or rely on a comment. The code should say what it means directly, with no change in behaviour, in the same way as the other canvases.

Right now keyPressed compares key to 52 and needs a comment to explain that this is the 4 key. It lets that key through only when stage is 1 or 2, and then clears ready and moves to stage 3. Case 3 of paint sets the colour to 16777215 before filling the screen. Both values are correct but hard to read. The comment also repeats what a named constant would already say. I will compare the key against Canvas.KEY_NUM4, which has the value 52 in MIDP. That needs an import of javax.microedition.lcdui.Canvas. FullCanvas is probably a subclass of Canvas, so KEY_NUM4 may already resolve, but the explicit import makes the source clear. I will write the colour as the hex literal 0xFFFFFF, because MIDP has no named colour constant and hex shows the RGB parts.

The comment will keep its point about stage gating and the ready flag, and drop the bit about the key code. Nothing else changes: the stage conditions and the stage 3 and 4 branch stay as they are. A test should check that pressing KEY_NUM4 on stage 1 or 2 still gives stage 3 with ready false, and that the hint page is still filled white.